The task screen stalls when the interstitial ad has not loaded yet. Tapping Start calls the ad's show method, nothing appears, the ad listener never fires, and the user never reaches the task. The elapsed-time display can also be wrong: when the end time falls past midnight relative to the start time, the absolute difference gives a wrong duration. Start should always move the user on, ad or not, and the elapsed time should be correct across midnight.

Right now the click handler for startButton sets AppUtils.notificationsEnabled to false and calls interstitialAd.a() without any condition. All the follow-on logic lives in the anonymous a_2 listener's c() callback. It reloads the ad, compares earningResponse.stats impressions against taskItem.totalImpressions, and proceeds from there. If no ad is ready, c() never runs and the screen is stuck. I'll keep the listener in an adListener field so I can check interstitialAd.b() and, when it's false, call adListener.c() myself. That way both paths share one continuation, and I don't have to duplicate the impression logic. A manual call can come before earningResponse is populated, so c() needs an early return when it's null. Otherwise it throws, and the catch in onClick would send the user back. The list screen gets the same check, falling back to onclickCustome.

The duration is computed with Math.abs(date1 - date2) on parsed time strings. That is wrong whenever endTimeKey is earlier on the clock than startTimeKey, which probably happens across midnight. I'll switch to (end - start + one day) % one day. That assumes gaps shorter than a day and keeps the value non-negative. The same formula applies in the list, wheel and home screens. Tests should pin a 23:50→00:10 case giving twenty minutes, a same-day case unchanged, and Start proceeding when no ad is loaded.